The dialog-tracking code tags each dialog's DecorView with a raw integer key, -16769024, typed out separately in the fragment-dialog path and the plain-dialog path. A comment says both must use the same key so they share one tag slot, but nothing ties the two literals together, so editing one can quietly break dismissal tracking. The popup-menu and action-bar checks also compare the SDK level against bare 11 and 14. I want one named, shared key for the tag and named API levels for those checks, with no change in runtime behaviour.

Right now the fragment-dialog path and showDialogAll(Dialog) each call decorView.setTag(-16769024, DismissHelper.tagFor(...)) before ViewMonitor.watch(decorView). Those two literals have to stay equal, because the comment says fragment dialogs and plain dialogs share one tag slot. The value also has to pass View.setTag(int, Object)'s check that the key's high byte is not below 2. Whatever reads the tag back probably lives in DismissHelper or ViewMonitor, so it also depends on this number. Two copies of one magic number is how a mismatch gets in.

DismissHelper already provides tagFor, so the key belongs next to it. I'll use DismissHelper.TAG_KEY at both setTag call sites. Before relying on it I need to confirm that it equals -16769024, or that the reader uses it too. If the value changed, tags written by one path would no longer be found by the other, and dismissals would stop being tracked. I'll also look for any other place that hard-codes the number and move it onto the same constant.

The SDK checks in setOnDismissListenerPopupMenu and barOptionsMenuListener compare against 11 and 14. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so the comparisons keep the same operators and results. The < 11 early return still guards getActionBar(), and PopupMenu.setOnDismissListener still needs at least 14. No logic changes and no behaviour changes. A test should check that a DialogFragment and a plain Dialog both end up with a DecorView tag under the shared key that the dismiss lookup can resolve. It should also check that the popup and action-bar branches pick the same path as before at API levels 10, 11, 13 and 14.